The scan path doesn't build: ThreatVerdicts.createScannedFile asks the archive format checker about files using names the checker doesn't provide. The checker should answer under those names: archive by name, APK by manifest, EICAR test file, and archive cut short. Otherwise single-file scanning cannot compile or run.

Today the checker carries these checks under other names: isApkFile, hasManifest, isValidArchive and endsWithSignature. The caller uses names that don't exist, so it fails. Renaming the existing methods would probably break whatever else calls them by their current names. So I'm adding thin public static forwarders. The rest of this effort does the same: OrspCacheHelper gains create, find, store and similar members that delegate to getInstance, getStoredResult and the rest. The existing names are unclear. Before relying on them, I still need to confirm that each body really does what the caller's name claims. That matters most for the pairing of the EICAR check with isValidArchive and of the by-name archive check with isApkFile.

isIncomplete is the one forwarder that is not a plain alias. It returns the negation of endsWithSignature, so any file without the end marker counts as cut short. I should check what endsWithSignature returns for an empty, tiny or unreadable file. Whatever it returns decides whether such files are reported as incomplete. A test should pin down that each forwarder returns exactly what its underlying method returns, on both true and false inputs. It should also confirm that isIncomplete is the inverse of endsWithSignature on a complete archive and on a truncated one.